Across the Robolectric tests, the same few helpers keep getting rewritten. Reading a view's text, finding a popup's view, seeding a table and confirming a dialog are each copied privately into several test classes, and some places still use inline TextView casts. The services tab test is one of those. We want one shared way of doing these things so the tests read alike and stay short.

In the services tab test, the petrol screen's assertions cast petrol.findViewById(R.id.petrol_tv_title) and petrol.findViewById(R.id.petrol_ed_name) to TextView and then call getText().toString(). That is the only reason the TextView import is there. ZgDoorTest, FeeTest, ShoppingPoolTest and PointsTest each keep their own private static text(Activity, int) that does exactly the same thing. Since every one of these classes extends AppTest, the base class is the natural single home for text, and probably also for popup, seed, controller and confirm. It is better than a separate utility class, because the tests already get click, waitFor and next from it.

Here I only need to replace the two casts with text(petrol, id) and drop the now-unused TextView import. One point needs care: the inherited helper has to take an Activity and give the same string as the old cast, including an empty string for a cleared EditText. If it does, the assertions keep their exact meaning. No new test is needed; the existing assertions on the title and on the cleared name field already pin down the behaviour.